In the group detail sheet, a "question" feed item only gets a detail model when its addAnswer flag is exactly false. When the flag is true or missing, nothing is drawn, so those questions never show. They should render like compliments do.

Right now the "question" branch of the feed-type switch checks questionGroupFeedModel.addAnswer. If it is anything other than false, feedData is set to null and the UI is not redrawn. Only the false case builds a GroupDetailModel, and that model uses addAnswer!!, which can only ever see false there. The result is that questions whose flag is true or null silently show nothing, and the addQuestionAnswer field never carries true.

I will drop the guard and always build the GroupDetailModel, the same way the compliment branch does. The flag should only set addQuestionAnswer, with null taken as false, which I believe matches how the feed treats it. That also removes the !!. I still need to check that the view layer reads addQuestionAnswer correctly when it is true. A test should cover all three values (true, false, null) and confirm that each one produces a non-null feedData with addQuestionAnswer set to true, false and false respectively.